The select list on query objects is exposed as a raw ExpressionList. Every caller has to cast its elements, and the compiler cannot catch misuse. Give the select list and its accessors a proper element type so that code reading a query's columns gets typed items without unchecked casts.

Today QueryObject keeps selectList as a raw ExpressionList, and both getSelectList and getColumns return it raw. Anything iterating the columns gets untyped elements. QuerySpecification.getSelectItems and EnclosingExpression's getSelectList override pass that raw type along. orderBy in QuerySpecification is already parameterized as ExpressionList<OrderItem>, so that is the pattern to follow. I'll type the field and getters as ExpressionList<SelectItem>. setSelectList keeps its raw parameter for now with @SuppressWarnings("unchecked"), so existing callers that build raw lists keep compiling without a sweeping change.

Overrides must match. EnclosingExpression.getSelectList needs the new return type, and groupBy gets the same treatment with ExpressionArg. Query exposes the list as ExpressionList<CallableExpression> for table sources, which needs an unchecked cast; I should check that SelectItem elements really behave as CallableExpression there. A test should build a query, read getSelectList/getColumns and iterate items as SelectItem without casts, plus confirm setSelectList still round-trips.